The goddess income screen no longer fits the shared app code. It imports `ApiUrls` and `UserSession` from package paths the rest of the app is leaving. It builds its two lists on an adapter type with unclear one-letter names (`m.a.a.k.d.b`, `a(...)`, `e_4`). It also calls `CommonUtils` helpers under names other screens no longer use. The screen should use the same shared list adapter, session, URL and utility entry points as the other screens. Its behaviour must not change: the same reward and rank lists, with the user's own rank last, and the same highlighted text.

Today `GoddessIncomeActivity` imports `ApiUrls` from `app.config.wechat` and `UserSession` from `app.session`. Both lists are built on the adapter type `m.a.a.k.d.b`, and its members are used only through unclear names. `a(type, null, HolderClass, 10)` registers a view holder. `a(list)` replaces the data. `e_4` is the backing item list. The rank list gets two holder types, 0 and 1. The reward list gets one. Click handling goes through `CommonUtils.setClickListener`, and the span backgrounds take their color from `CommonUtils.getColor`.

Other screens in the same effort show where things are heading. They import `UserSession` from `app.user` and `ApiUrls` from `e.i0.app.config`. They use `app.list.MultiTypeAdapter` as the shared list adapter, and they take color helpers from `CommonUtils` under `getColorRes`. This screen should follow suit, so that it keeps compiling as the old paths go away and so that a reader can see what each adapter call does. I could add a type alias or thin wrappers to keep the old names alive, but that keeps two vocabularies for one adapter. The other screens are moving straight to the shared names, so I'll do the same here.

On the adapters, I plan these replacements:
- `a(...)` holder registration becomes `register(...)` with the same arguments: type id, null, holder class and 10.
- `a(list)` becomes `setData(list)`.
- `e_4` becomes `items`.

I still need to check `MultiTypeAdapter`'s signatures, so that `register` takes the arguments in the same order. I also need to check that `items` is the live list the adapter renders from. The rank list depends on this, because `myRank` is appended to `items` right after `setData(rankList)` and before `notifyDataSetChanged()`. If `setData` copied the list into separate storage, or `items` were a read-only view, the user's own entry would quietly disappear or the call would throw. Each list still gets a full `notifyDataSetChanged()` after its data is replaced.

For the colors, `BackgroundColorSpan` needs a resolved ARGB int, not a resource id. So I need to confirm that `CommonUtils.getColorRes` resolves `R.color.goddess_income_layout_background` the way `getColor` did. There are four such spans: the call-time highlight, the two rate attention texts, and the report text after "：". A wrong helper would not fail to compile, but every highlight would come out in the wrong color.

The click helper becomes `CommonUtils.setOnClickListener` with the same empty lambda on `show_more`, so tapping it still does nothing. The span index logic, the `BuglyLogUtil` warnings, `bindReport` for `current_week` and `last_week`, and the event bus binding all stay as they are. The existing comments about `indexOf` returning -1 still hold.

Other screens need the same treatment; several are mid-migration already. A test should pin down three things:
- With a payload of N rank entries plus `myRank`, the rank adapter shows N+1 items with `myRank` last, and the reward list shows exactly the rewards given.
- The background span on the attention texts uses the expected color value.
- The activity builds, and both holder types are registered so that view types 0 and 1 inflate without errors.